The Retrofit factory classes in the HiltApiNetworkModule package import their HTTP client, provider and null-check types from a placeholder package called unnamed. Those names do not match the libraries the module actually uses, so the factories cannot line up with the module's provider methods or with the DI container. The factories should refer to the real OkHttp client type, the standard injection Provider interface and Dagger's null-check utility. They should keep the behaviour they have today, so the generated wiring compiles and feeds the module's methods correctly.

This factory implements Provider<Retrofit> for provideRetrofitSyncApi. It keeps a module reference and a Provider<HttpClient>. Its static provideRetrofitSyncApi helper takes the module and a plain client value, not a Provider, even though the parameter is named okHttpClientProvider, and the doc comment already points this out. The helper calls the module method and runs the result through NullChecks.checkNotNull before returning it. The trouble is that HttpClient, NullChecks and Provider all come from the unnamed package, and those are not the types the rest of the network module works with.

The fix is to swap the three imports for okhttp3.OkHttpClient, dagger.internal.Preconditions and javax.inject.Provider. Each type mention in the field, the constructor, create and the static helper then changes to match. I keep the static helper's parameter as a bare OkHttpClient instead of wrapping it in Provider. The sibling factories for MobileApiGson, RealtimeSource and Invoice pass a Provider, but SyncApi, like ManagerApi, probably matches a module method that takes the client directly. The doc comment still says "HttpClient value", and I should probably reword it to name OkHttpClient.

The same rename is needed in the sibling factories. The real HiltApiNetworkModule signatures still need a look to confirm which methods take a Provider and which take an instance. A test should confirm that get() returns the module's Retrofit built from the provided OkHttpClient. It should also confirm that a null return from the module still throws through Preconditions.checkNotNull.